The object tests in jv.object still contain a PsDialog case that builds a real dialog, clicks its Close button and checks the user action and parent notification. That dialog behaviour is no longer something these tests should cover. The suite should only pin down PsObject behaviour.

Today PsObjectTest ends with closeSetsActionAndNotifiesParent. It creates a PsDialog on PsConfig.getFrame(), adds getBottomButtons(24), registers a PsUpdateIf parent, shows the dialog and fires an ActionEvent from m_bClose. It then expects getUserAction() to be 16, the parent to receive the dialog, and the dialog to be hidden. This reaches into dialog internals and a window frame, not PsObject. The neighbouring tests are being trimmed the same way: they drop direct array getters in favour of getJvx(), use a small display stub instead of a full viewer, and stop asserting on background images. So this dialog case is probably tied to parts that are going away or are out of scope.

I am removing the test rather than rewriting it around some other dialog hook, because nothing here is meant to specify dialog behaviour. Once it is gone, assertEquals and ActionEvent are unused, so their imports go as well. The remaining tests still need assertFalse, assertSame and assertTrue, and the clone and inspector checks stay as they are.